A guest on a shop's details screen who taps the collect (favourite) button is sent to the login screen with the message "请登录后操作". After logging in and coming back, the shop screen should show the user's own collection state, so a shop they already collected shows the selected icon. It should not stay in the logged-out state until the screen is reopened.

The test for MerchantDetailsActivity today opens the screen with start(), which only gives me the activity. It checks that tapping collect while logged out starts LoginActivity and shows the toast, then stops. The activity probably looks up the collection state only when it is created, so returning from login leaves the icon showing the guest state. The natural place to fix this is the screen's resume, where it can ask again for the logged-in user's collection. Reopening the screen or relying on an activity result from login would not match how the user actually comes back.

To test this, I switch to launch() so I hold the ActivityController and can drive pause() and resume() like a return from the login screen. After login(), the test waits until icon(collect) is R.drawable.collcet_sel. It waits because the lookup is probably asynchronous. Doing work on resume has a risk: the submit-order screen also pauses and resumes around its remark editor. That screen must keep the address it shows when nothing is saved in UserPF, so its test needs to pin that down too.